On a Linux server the plugin puts its files in the wrong place. Instead of creating schematic and itens subfolders inside its data folder, it creates oddly named entries whose names contain a backslash. So the coliseum, feast and minifeast schematics and the feast item lists are not found where admins expect them or where the game later reads them. Copying default files can also fail without any message. Separately, automatic chat messages skip the first configured line on the first cycle. Files should land in proper subfolders on every OS, copy failures should be logged, and auto messages should start from the first line.

Every path here is built by gluing a literal backslash onto the data folder: getDataFolder() + "\\schematic", and child names like "itens\\feast.yml". On Windows the backslash is a separator, so this works. On Linux it is an ordinary filename character. The schematic folder then becomes a sibling of the data folder, with the plugin folder name, a backslash and "schematic" all in one name. "itens\\feast.yml" becomes a single file in the data folder root rather than a file inside itens. The empty itens folder that gets created is never used for the yml files.

The smallest consistent fix is to use a forward slash everywhere. Java's File accepts "/" on Windows as well, so one spelling covers both platforms. I could switch to new File(parent, child) chains or File.separator instead. But the string-concatenation style is used throughout, and a forward slash keeps every call site a one-character edit that is easy to check. All the places must agree, or the copy step and the load step will look at different files. That covers the folder creation, the three default schematic copies, the feast and minifeast yml copies, the YamlConfiguration loads into Main.feast and Main.mfeast, and the two Schematic.load calls for the arena and the feast. The final-arena paste in PlayerState builds the same path and needs the same change. The SchematicTest paths that mirror "itens\\feast.yml" must follow too. I still need to grep the rest of the project for any other "\\" path.

copiarConfig currently catches Exception and does nothing. A missing resource gives a null InputStream, and the failure vanishes, leaving a file absent or partial with no hint why. I'll log the file name and the exception through the existing logger, with the same "/ " prefix used by the other messages here. I won't rethrow, because startup should continue as before, and the rest of setup already tolerates missing files by checking exists().

The auto-message bug is an off-by-one. The comment says atual is the index of the last broadcast message, but it starts at 0. AutoMensagemTask probably advances it before broadcasting, so the first message sent is index 1 and line 0 only appears after the wrap. Starting at -1 matches the documented meaning of "last broadcast", so the first advance lands on 0. The reset logic in the task still needs a look. If it resets to 0 rather than -1 after the last message, the second cycle would skip the first line again. The test below catches that. I'll update the field's comment to mention the -1 start.

Edge cases: servers that already ran on Linux have the stray backslash-named folder and files. After this change the plugin will make fresh defaults in the correct subfolders. It won't migrate anything the admin edited in the old misplaced files, which is worth noting to users. The existence checks with getParentFile().mkdirs() still work because the parent is now the real subfolder.

Tests should pin down that startup writes plugins/knetinhg/itens/feast.yml and plugins/knetinhg/schematic/coliseu.schematic as real nested files. The feast test should read its items from the itens subfolder. For messages, I'll shorten tempoAutoMensagem and cooldownAutoMensagem so the test runs quickly. Then I'll assert the broadcast order is "Bem-vindo", then "/kit", then "/info", then "Bem-vindo" again. That proves the first line comes first and the cycle wraps back to it.